The request payloads in the networking methods of MainActivity (GetBadgeAPI and FCMTokenAPI), and in the forgot-password request, are held in a JSONObject named "order", even though none of these calls deals with orders. Anyone reading the code is led to look for order logic that does not exist. The variable should have a neutral name that reflects its role, with no change in behaviour.

In GetBadgeAPI the code builds a JSONObject called order, puts customer_id from uset_id into it, and hands it to addJSONObjectBody for the HOME_PAGE post. FCMTokenAPI does the same with gcm_id and device_unid for DEVICE_REGISTER. The name is probably a leftover from copying an order-placing call. Neither method touches orders, so the name suggests a relationship that isn't there. I'm calling the variable body because it is exactly what addJSONObjectBody consumes: a request body. More specific names like badgeRequest or deviceRequest would have to differ per method. These calls all follow the same pattern, so one consistent name is easier to scan across them.

This is a local rename only. The keys, the values, the URLs, the authenticator, setTag("test") and the priority all stay as they are, so the JSON sent over the wire is byte-for-byte the same. The forgot-password AsyncTask's doInBackground builds the same kind of object for email_id and passes it to jsonParser.sendPostRequest, so I rename it there too for consistency. Other places in the project that still use an "order" local for non-order requests probably deserve a look, but I'll only rename where the meaning is clearly wrong. Since behaviour doesn't change, a test only needs to confirm that each request still carries the same keys to the same endpoint.